The product config has no settings for buying game time. The app cannot be told, per product, which time-card amounts to offer, the bounds of an amount the user types in, or whether consigning time cards is allowed. It also has no product-level switch for wallet payment and no list of special game configs. We want these values to come from the product config so they can change per product without a new release.

ProductConfig holds its per-product values as typed field wrappers. Each one is bound to a JSON key and reads from the loaded config data. ConfigString, ConfigBoolean and ConfigArray (with INT_FETCH and STRING_FETCH) are already in use. There is no integer wrapper, and the time-card limits are plain numbers that need a fallback when the key is missing. So I am adding a small ConfigInteger class. It takes a key and a default, and value() returns optInt on the data, or the default when the data itself is null. Reusing a one-element ConfigArray for a single number would be awkward and would give no default. For the limits I am setting 10 as the minimum and 10000 as the maximum, so buying works sensibly before the server sends these keys.

The new fields are time_card_nums (int array), the min and max amounts, consign_time_card_enabled, special_game_configs (string array) and wallet_pay_enabled. The buy-time screen, consignment flow and wallet payment code still need to read them. Those call sites should probably check that the min is not greater than the max, and handle an empty amount list. A test should cover ConfigInteger in three cases: it returns the default when the data is null, returns the default when the key is absent, and returns the stored value when the key is present.